The Kotlin activities, fragments and view models still call Java-style accessors and setters such as getActivity(), getApiStores(), apiStores() and setCustomerId(...) on base classes and request objects. That is noisy and out of step with idiomatic Kotlin. Switch these call sites to Kotlin property syntax, including VisitedBuildingsActivity, so the code reads consistently across the project. Behaviour must stay exactly the same.

Right now VisitedBuildingsActivity calls getActivity()!! for the background colour in initView. In getBrowseList it calls getActivity() when reading device_id and customer_id, and setCustomerId(...) on the request. It then hands getApiStores().getBrowseInfoList(...) to httpRequest. Other files use an apiStores() function form, and some call a requestHousekeeper helper. The base classes and request classes probably expose these as getter/setter pairs, so Kotlin accepts the property form: activity, apiStores, request.customerId = .... I'm converting call sites across the project rather than adding wrappers. That way the conversion is purely syntactic.

The semantics have to stay identical. activity!! keeps the same non-null assertion. The customerId assignment stays inside the existing request != null check and still runs before AesUtils.encryptRequest, which matters because the whole request is encrypted at that point. UniqueId is still set first, and type after the customerId assignment. The apiStores() function form at other sites only becomes apiStores if the base class really exposes it as a property, so I still need to check that. ToolsFragment's requestHousekeeper becomes getHousekeeper, so that name needs confirming too. There is no new logic to test. A successful compile plus the existing browse-list flow, with the same encrypted payload, is enough to check.